When the GCM instance ID token refreshes, SyrabexInstanceIdService hands it to AppsFlyer through an opaque internal call, r.a().c(...). This ties us to SDK internals that can change between releases. The refreshed token should reach AppsFlyer's uninstall tracking through the SDK's documented public API instead.

The service gets a token from InstanceID for our sender id. When the token is non-null, it passes the application context and token to com.appsflyer.r via r.a().c(...), and any Throwable goes to Crashlytics. What r and its methods are is unclear from the name. That call only works as long as the SDK keeps that exact internal class and method shape. The Firebase token path in AltFirebaseInstanceIDService has the same problem with j.c().c(...), so both places should move together.

AppsFlyerLib.getInstance().updateServerUninstallToken(context, token) is the public method for exactly this job. I use it in both services. The import changes to AppsFlyerLib. The null-token guard and the Crashlytics catch stay as they are. A test should check that a non-null refreshed token reaches updateServerUninstallToken with the application context, and that a null token is skipped.